The public list fields on HybridConfigData (configs, subscriptionLinks, subscriptionUrls) are declared as raw List, so Kotlin callers see platform types with no element type. They should carry proper element types so call sites type-check without casts, matching SubscriptionInfo and AppUiState.

Right now HybridConfigData exposes configs, subscriptionLinks and subscriptionUrls as raw List. The childSerializers array already says what each list holds: an ArrayListSerializer over HybridConfigInfoSerializer, one over SubscriptionLinkInfoSerializer, and one over w5.g0_2.a (unclear by name, but the field it feeds is subscriptionUrls). So I can type the fields as List<HybridConfigInfo>, List<SubscriptionLinkInfo> and List<String>. SubscriptionInfo's subscriptionUrls and subscriptionLinks are getting the same List<String> and List<SubscriptionLinkInfo> types, and the view model code copies links between these models, so matching types avoid unchecked casts.

I am only changing field declarations. The mask constructor keeps raw List parameters, which is fine because assigning raw to generic compiles with an unchecked warning. Serialization behaviour doesn't change. Any Kotlin call site that currently casts elements probably needs a look once types tighten. A test should deserialize a payload with all three lists and check the element types of each.